The reports overview screen, with its speed traps, traffic jams, incidents, road works and favourite roads tabs, no longer builds against the project's current libraries and shared modules. It reaches into library internals under short, unclear names. It also uses country, constant and report-tab helpers that the app no longer has, plus incident types and favourites-page members that have since been renamed. I want the screen to compile against AndroidX and the current core country, model and event-bus code. Tabs, pull-to-refresh, the yellow spinner, country switching and the incident filter should all behave as they do today.

Today the fragment talks to its widgets through internal members and obscure methods. It builds a `RecyclerView.q` as its shared pool. It calls `viewPager.C`, `viewPager.b` and `viewPager.F`. It assigns `swipeRefreshLayout.mListener` directly. It recolours the spinner by reaching into `mProgress`, setting `mRing.mColors`, calling `a(0)` and invalidating by hand. It clears subscriptions with `subscriptions.b()` and takes its `FragmentManager` from a `p2.m.a` package. On the data side it checks countries with `CountryCodeMapper.isSupported`, reads `CountryConstants.DEFAULT_COUNTRY`, and resets the report-tab request through `ReportTabRelay.relay.c`.

None of those names match what the project now builds against. The request-report-tab bus is now an `EventBus<ReportScreen>`, not an rx relay, so it can't be subscribed to directly as an rx stream. The incident type the filter excludes is now `IncidentType.TRAFFIC`. The favourites page exposes `uiHandler` and `refreshList`, and the view-cache hook on the base class is `clearViewCache`. So this is a port to current, public APIs, and the observable behaviour has to stay the same.

I'll map each internal call to its documented counterpart rather than keep shims that mimic the old names. The mappings are `RecycledViewPool`, `setCurrentItem`, `addOnPageChangeListener`, `setOffscreenPageLimit`, `setOnRefreshListener`, `setColorSchemeColors` and `clear()`. Shims would only keep the unclear names alive. `setColorSchemeColors` does the ring reset and invalidation that the hand-written block did, so that whole block collapses into one call. For the tab request I'll wrap the bus with `DisplayUtils.observe`, which gives each rx subscriber its own bus subscription and ends it with that subscriber. The `Subscription` can then still go through `addSubscription` and be cleared in `onStop` as before. Resetting the request becomes `send(ReportScreen.NONE)`.

There are a few edge cases to watch. The reset must still happen only after a tab has been selected, so a stale request does not reselect a tab on the next start. `setupWithViewPager(viewPager, true)` keeps the auto-refresh argument; the dropped third flag needs a check that nothing relied on it. `UserCountries.isFullySupported` may be narrower than the old `isSupported`. If it is, a partially supported country would now be ignored by the country subscription, and I need to confirm that is intended before relying on it. The same goes for `TRAFFIC`: I should confirm it really names the slowing-down traffic type, because both incident filters must keep dropping exactly those and the informative ones. The favourites refresh stays debounced: pending callbacks are removed and one `RefreshRunnable` is posted 150 ms later. `countryId` is still assigned before `reloadData` reads it.

Other code has to line up. `FavoriteRoadsFragment` needs public `countryId` and `visibleToUser` fields, since the overview writes both. The pager's page-change listener should turn refresh back on once a swipe settles to idle. The pager adapter must take an AndroidX `FragmentManager`. `DisplayUtils` and `ReportRepository` have to provide the per-country buses and blocking reads this fragment uses. `RefreshRunnable` and the base fragment still need a look to be sure they match `uiHandler` and `clearViewCache`.

A test should pin down several things. Posting a `ReportScreen` on the request bus selects the matching tab and then leaves the bus holding `NONE`. Stopping the fragment ends the bus subscription, so later posts do nothing. A new supported country updates `countryId` and the favourites page's `countryId`, while an unsupported one leaves both alone. The incident lists handed to the pages exclude `TRAFFIC` and `INFORMATIVE` entries and keep the rest. Pull-to-refresh calls `reloadData` with `false`.